The view IDs in the cart screens and their sheets use snake_case, such as quantity_plus, cart_total_action, rv_cart and web_view. Other IDs in the project probably use camelCase, so the naming is inconsistent. We want these IDs renamed to camelCase everywhere they are declared and looked up, with the cart behaving exactly as before.

The Cart tab tests also need to stop depending on what language happens to be stored when the app starts. They should always run in English, so the price and label assertions stay reliable.

The hand-written binding classes all look views up by snake_case IDs. SheetBinding uses rv_cart, empty_view and cart_total_view. CheckoutBinding uses web_view, and CouponBinding uses tv_coupon_title and similar. CartTotalView assigns R.id.cart_total_action to its button in code. I'm renaming every one of these to camelCase: rvCart, cartTotalView, cartTotalAction, webView, quantityPlus and so on. The layout XML and the ids resource file need the same renames, or the R.id references won't compile. Each binding's bind() uses non-null assertions, so any mismatch will fail loudly rather than silently.

CartTabTest reaches into views by ID in two places. It clicks the plus button inside item().quantityView, and the action button inside cartTotalView. Both lookups switch to the new names: quantityPlus and cartTotalAction. Other code that still looks up old names probably needs a look too.

The test's openCart also starts the app without a known language. Startup may read the languages preference before it writes it, so whichever language is stored affects the text the assertions read, such as "285.00 SAR". To remove that dependency, I write the languages preference before controller.setup(). I use component.store.writePreference with DataStoreManager.languagesKey and a JSON value with English as the default and the only supported language. This runs inside runBlocking so it is stored before the app reads it.

I prefer setting the stored value over changing the startup order, because the test should pin down behaviour under a known setting, not rewrite the app's startup. The existing tests keep checking the same things: the backend's total after a quantity change, the item count, and the checkout URL loaded after tapping the total bar.